The quick-operation feature identifies its kinds of operation by bare integers: 1 for a phone call, 2 for a WeChat video call, 3 and 4 for WeChat scan and payment code, 5 and 6 for Alipay scan and payment code, and 0 for the "create" entry. These numbers are scattered through the shortcut helper, the run activity, the add-contact screen and the list adapter. Nothing ties them together, so a typo or a change in meaning would go unnoticed. All of these places should refer to one shared, named set of operation types. Behaviour must stay exactly the same.

Right now the shortcut helper decides everything by comparing homePageBean.getType() or a local type against literal numbers. When a shortcut needs a new label, 1 produces "打电话" and 2 produces "微信视频". Anything else makes it return without renaming. When there is no stored photo, 1, 3 and 4 get the default_contact bitmap and 2, 5 and 6 get default_video. For the icon itself, 1 or 2 goes through createWater, 3 uses wx_scan, 4 uses wx_qr, 5 uses alp_scan, and everything else falls to alp_qr. Inside createWater, 1 picks sub_contact and every other value picks sub_video. The same numbers show up again as switch cases in QuickOperationRunActivity.handleOperation, in the typeIntent checks in AddContactActivity, and as the 0 the adapter assigns to its "create" entry.

The real problem is that nothing ties these numbers together. You only learn what each one means by reading the branches. Nothing stops one file from treating 3 as something different from another file. Since the values are stored through the database layer, the natural home for their names is next to that code. So I'll add named constants to DBConstant: TYPE_ONE_STEP_DEFAULT, CALL, WX_VIDEO, WX_SCAN, WX_QR, ALP_SCAN and ALP_QR. Every comparison will use those names. An enum would be tidier, but the type is a plain int on HomePageBean and is persisted. It is also used as a switch label in the run activity, so it has to be a compile-time constant. Integer constants keep storage and the switch exactly as they are.

This is meant to change nothing, so each constant must carry the value it replaces: DEFAULT 0, CALL 1, WX_VIDEO 2, WX_SCAN 3, WX_QR 4, ALP_SCAN 5, ALP_QR 6. The fall-through branches are the part to watch. The final else for the alp_qr icon and the non-call branch of createWater keep catching any value not listed, exactly as today. I won't tighten them now, because that would quietly change how unexpected types are handled. The mixed comparison order, like 3==type, just becomes the constant on the left. That order doesn't matter.

While I'm in the icon method, I'll rename nameIdForLaber to shortcutId, since it holds the bean id used as the shortcut id. I'll also drop the String.valueOf wrapped around it, because it is already a String. Nearby, I'll replace the raw flag 335544320 in the run activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so it should be behaviour-neutral too. I'll also collapse the needless temporary in the adapter's onCreateViewHolder.

The other places that probably still need a look are the adapter's click handling, which compares type == 0, and any other code that writes or reads the type column. Those should move to the same constants, so that no bare numbers are left for the quick-operation type.

For tests, the useful thing to pin down is the mapping itself: each DBConstant type value equals its old literal. Given a bean of each type with no photo, the shortcut helper should choose the same default bitmap and the same icon branch as before. createWater should use sub_contact only for the call type. A rename check should give "打电话" for the call type, "微信视频" for video, and return early for any other type. On the run side, each type should dispatch to the same handler as before, and the WeChat scan intent should carry the same flag value it had as a literal.